TokenServiceFactory, like the other DI factory classes in the app, is typed against the opaque interfaces mn.e and yo.a. It should use Dagger's Factory and javax.inject.Provider, so the wiring reads clearly, matches what the generated Dagger code expects, and stays consistent with its sibling factories.

TokenServiceFactory implements e<GlobalSearchRepository> and holds an a<RestClient>. Its constructor and static create() both take that same a<RestClient>. A new GlobalSearchRepository is built on each get(), with the RestClient resolved at that moment. The names e and a say nothing about what they are. They probably correspond to dagger.internal.Factory and javax.inject.Provider, but I still need to check that their contracts line up. I am switching the imports, the implemented interface, the field, and the constructor and create() parameter types to Factory and Provider. The behaviour of get() should stay the same. Keeping the short aliases would leave this class different from the others being converted at the same time.

AlertServiceFactory, SearchAnalyticsTrackerFactory, ReaderFactory, the app.di2 factories (which also swap mn.j.f for Preconditions.checkNotNullFromProvides) and GlobalSearchSuggestionsViewModelFactory all move together. Every caller that passes an a<RestClient> into create() has to pass a Provider instead, and those sites still need a look. A compile of the component graph plus a test that get() returns a fresh repository each call would pin the change.